The test helper that lists on-screen windows claims to return them bottom first, but the order actually depends on how the window manager happens to register views. A dialog can end up listed before its activity. Tests that look for the topmost window then act on the wrong one. The list should reliably put activities first and the dialogs over them after.

Host.windows() walks WindowManagerGlobal's window views, keeps some of the roots, and returns them in whatever order that list holds. The doc comment promises bottom first, but nothing enforces it. Registration order is probably not a stable stacking order under Robolectric, for example when a dialog's view is added before the activity's decor is attached. The real stacking signal is the type in each root's WindowManager.LayoutParams. An activity's base application window has a lower type value than a dialog's application window and the sub-window range, so a sort by that int puts activities first and their dialogs after. I prefer this to matching on class names or checking for a DecorView, because it is the same key the platform uses to layer windows. List.sort is stable, so windows of the same type keep their registration order.

I cast getLayoutParams() to WindowManager.LayoutParams. That should hold for any root registered with the window manager, but it is worth checking that the filter never lets a root through without such params. I also update the doc comment to say activities come first, then dialogs. The screenshot test is changing alongside this to pin a fixed qualifier (w411dp-h891dp), which probably keeps its output size stable. A test should show a dialog over an activity and assert that the activity's root comes first and the dialog's root is last.